The baby-stage submission code in BabyStageActivity has confusing names and needless locals. The JSON request string is held in a variable called jSonObject, though it is a String and not a JSONObject. A Handler local is kept only to post one delayed finish. The request and the delayed close should behave exactly as they do today, just read more plainly.

The submit path builds a LinkedHashMap with custom_value, taken from the trimmed text of mEdInfo, and session_id, taken from the sp util. It turns the map into a JSON string, wraps it in an OkHttp RequestBody of type application/json; charset=utf-8, and calls getBabyStage. The string sits in a variable named jSonObject, which suggests a JSONObject. I'll rename it to json so the type is clear at the point where it goes into RequestBody.create. In onSuccess, when getResult() is 1, the code shows a toast and then creates a Handler local only to call postDelayed on it with a Runnable that calls finish().

I'll chain postDelayed directly on new Handler(). The delay value and the Runnable stay the same. The Handler is still built with no arguments on the same thread as before, so its looper does not change. Moving to Handler(Looper.getMainLooper()) or a View.postDelayed would be a separate behavioural decision, so I'm leaving that alone. Nothing outside this method refers to either local. A test only needs to confirm the request body still holds the same two fields and that a result of 1 still shows the toast and then finishes after the delay.